When a user taps a link inside the Coupang interstitial ad and no installed app can open that link, the app crashes. Such taps should do nothing harmful: the ad dialog should stay on screen and the app should keep running.

In CoupangInterstitialDialog, the WebView client's URL override takes the request URL, builds an ACTION_VIEW intent with SINGLE_TOP and NEW_TASK flags, and calls _context.startActivity directly, then returns true. If no activity resolves the intent, for example when there is no browser or the link uses a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment, keeping the return of true so the WebView still doesn't load the link inline and the ad stays as it is. I could instead check resolveActivity before starting, but package visibility rules on newer Android can make that return null even when a handler exists, so catching is more reliable. A test should confirm that an unresolvable URL no longer throws and the dialog remains showing.